The Javadoc and inline comments in the BusinessLoanSalesThroughPOS view binding say that a() undoes the binding and removes btnNext's click listener. No method by that name exists there. The method that does this is unbind(), from the Unbinder interface. A reader following the comments looks for a method that isn't there. The comments should name the real method so they match the code.

The class implements Unbinder. Its constructor fills the target fragment's fields (etSalesThroughPOS, txtInputLayoutSalesThroughPOS, llBusinessLoanSalesThroughPOS and btnNext) with Utils.findRequiredViewAsType and Utils.castView. It also wires btnNext clicks to onViewClicked. The class comment and the note beside the plain View reference for btnNext both send the reader to a(). That is an unclear name no reader would find. The release work belongs to the unbind() method required by Unbinder, so that is the name the comments should use. The same mismatch shows up in ConstructionofHouseTwoFragment, where comments point at a(Bundle), g() and d() instead of onCreate, onDestroyView() and commitTransaction(). I am fixing those as part of the same sweep.

This is a comment-only fix. I am not renaming any method or changing behavior. The binding stays exactly as it is, and the only goal is that the wording names something that exists. One alternative would be to drop the method name from the comments. I prefer keeping it, because the explanation of why btnNext is first held as a plain View only makes sense if the reader knows which method reuses that reference to clear the listener. Nothing here needs a test. A compile check would confirm nothing else moved. It would also be worth searching the other binding classes for the same stale a() reference.